The ImageUrlUtils helpers for checking media IDs currently return a generic Object, so callers cannot use them directly in conditions. Code that resolves image URLs also needs static entry points that ImageUrlUtils does not yet offer. Both gaps keep dependent code from compiling cleanly.

Right now ImageUrlUtils is a thin class. Every method returns null typed as Object, including the predicates isMediaId, isMediaIdString and isMediaIdUri. Anything that uses these in an if statement, or combines them with boolean operators, cannot type-check against an Object return. I want those three to return boolean, with false as the neutral default, and to keep their String parameter. The other methods, such as getMediaUrl, mediaIdToUrl and urlToMediaId, stay Object-typed because I have no evidence for a narrower type. Calling code probably also reaches for static URL helpers on ImageUrlUtils, so I'll add getImageUrl, canResolve and resolve as statics taking Object. canResolve returns boolean and the other two return Object.

The same tightening applies to neighbouring classes. MediaIdUtils2 and MediaUrlResolver gain resolution helpers, and several result classes narrow their message fields to String, so I'll update those together. A compile-level check is the useful test here. Calls like if (utils.isMediaId(s)) and ImageUrlUtils.canResolve(x) should compile, and the defaults should stay false and null.